The generated GraphQL response classes build their `ResponseField` tables from `kotlin.collections.EmptyMap.INSTANCE`. That ties each class to the concrete `EmptyMap` singleton, which is an internal implementation class of the Kotlin standard library and not a supported public API. The goal is for `AsOrganization6` and its sibling classes to get their empty type-info map through a public stdlib entry point instead. Each field table should keep the same field order, names, types and nullability flags.

In its static initializer, `AsOrganization6` declares a local `EmptyMap emptyTypeInfo`. It assigns that local inline while constructing the `__typename` `ResponseField`, then reuses it for the `viewerReferrerInfo` field. This works only because array initializers evaluate left to right. The problem is the dependency on `EmptyMap` as both a type and a singleton field. That class is an internal detail of the stdlib and could change, so I will obtain the map from `MapsKt.emptyMap()`, the public API. Its return type is `java.util.Map`, so the local's declared type has to become the raw `Map`. I keep the inline assignment trick rather than splitting it into separate statements, which keeps the edit minimal and consistent with the other generated classes. `EmptyList.INSTANCE` has the same concern, but I'll leave it for now to keep this change scoped to maps.

The same pattern appears in many sibling classes, including Viewer3, CreateInterpretation, UpdateWorksheetData2 and UploadInfoRef, and all of them need the identical swap. A test should assert that each `responseFields` entry still carries an empty type-info map and unchanged names, types and optional flags.